Saving or submitting from the OASIS QA signature page currently depends on the repository's delegate being a MultiPurposeHandler. If the repository is not built that way, the cast fails and the save crashes. QA signatures should save and submit reliably through the repository the view model already holds.

Both save() and the submit path in QaSignatureViewModel read repository.delegate and cast it to MultiPurposeHandler. The first passes that object to SaveAssessmentTask and the second reads its dao for OasisSaveTask. The repository the view model holds is probably an ActionRouter, and ActionRouter is gaining a kind 12 that fills dao with the OasisD DAO and registry with the OACompDGeneric registry. That means the delegate hop and the cast are no longer needed, and they are a ClassCastException waiting to happen. I'll use the repository directly as an ActionRouter in both methods and drop the MultiPurposeHandler import.

Sibling view models are moving to getSource() or source instead of delegate. Here, though, the stores live on the router itself, so I don't need that indirection. I still need to confirm that SaveAssessmentTask accepts an ActionRouter as its handler and can find the registry on it, and that the repository is constructed with kind 12. The cast of handler.dao to ChartContext remains, so the OasisD DAO must actually implement ChartContext. A test should run both save paths on a kind 12 router and check that neither throws and that the right stores receive the signature.